The order summary formatter still treats an order's lines as a separate order-item type. Order lines now share one line type with the cart, so the summary must read that type and produce the same summary text as before.

Right now `formatOrderSummary` loops over `orderDto.items` as `OrderItemDto` values. For each line it appends a separator, the line's `name` and an opening parenthesis. The items list of `OrderDto2` is moving to the shared cart line type, the one that carries id, itemId, name, quantity, options, namings and modifiers. Once that happens, this loop no longer compiles.

I could keep `OrderItemDto` and convert each line before formatting. That adds mapping code that does nothing useful, since the shared type has the same `name` field this loop reads. So I only swap the import and the loop variable type. The body stays as it is.

The rest of the loop body probably reads more fields, such as quantity or options. I still need to check that each of them exists on the new type under the same name. Other places in this file and the project that still use `OrderItemDto` also need a look.

A test should build an order with several lines and pin down that the summary string is identical, separators included.